The device count bean keeps the six device tallies as strings: the totals, online and offline counts, plus their Track variants. Those are whole-number counts, and the screens that read them cannot do arithmetic or comparisons without first parsing the text. The counts should be numeric in the bean so that callers get integers straight from the getters. The other count-carrying beans being updated at the same time should end up consistent with it, so the app handles device statistics one way everywhere.

Right now DeviceCountBean is a plain Serializable holder with six String fields. Those are deviceTotalTrack, onLineCountTrack, offLineCountTrack, deviceTotal, onLineCount and offLineCount, and each has a String getter and setter. The class comment says the field names follow the JSON keys the screens read, so the bean is filled by deserialization and the names must not change. Only the types are wrong for what the values mean. I am moving UnitDeviceStatuBean's counts and FileSearchBean's isTrack and isRoad flags to int in the same pass, while leaving onlineRate as a String. So the rule I am applying is that counts become int and anything that might be formatted text stays a String.

I am choosing primitive int over Integer. A missing key then deserializes to 0 instead of null, and for a count 0 is a reasonable default that spares every caller a null check. The risk is on the server side. If it ever sends an empty string or a non-numeric value for one of these keys, the JSON parser will probably fail where a String field would have accepted it. I should check what the endpoint actually returns. Because the bean is Serializable, any instance that was stored in serialized form will also no longer read back.

The larger cost falls on the callers. Every screen that calls these getters and passes the result to setText, or concatenates it, now has to convert explicitly. Passing an int to TextView.setText compiles and then treats the number as a resource id, which fails at runtime, so each call site needs a careful look. A test should parse a sample response with numeric values, check that each getter returns the expected int, and check that a missing key yields 0.